The Retrofit clients in NetWorkApi work out their base URL once, when each Retrofit is first built. If the app.baseUrl system property (the backend replacement server) is set or changed after that, for example by a later test, the clients keep sending requests to whatever was in effect when they were built. The clients should follow the current value of app.baseUrl on every request, so that tests and tools can point an already-built client at a replacement backend, or back at the real one, without rebuilding it.

Right now NetWorkApi passes each base URL through HttpUrlApi.resolve when it builds the tools Retrofit, the bibao Retrofit and the per-URL Retrofits cached in retrofits. resolve reads app.baseUrl at that moment, so the choice of server is fixed into the cached Retrofit. These Retrofits are static and lazily created, so whichever test or screen builds one first decides the server for the rest of the process. That is the cause.

HttpUrlApi already offers followBackend, an OkHttp interceptor that sends a request for a base URL constant to resolve() of it, reading the property at each request. So I build the Retrofits on the plain constants (toolsBaseUrl, bibaoBaseUrl, or the given baseUrl) and add followBackend as the first interceptor in the builder in getClient. Putting it first lets BaseInterceptor and LoggerInterceptor see the rewritten URL. The alternative, rebuilding or evicting the cached Retrofits whenever the property changes, would need a hook on a system property, and nothing sets one. The comments on resolve and followBackend need updating to say this interceptor is now the normal path, not a workaround for clients built early. RetrofitClient and the Kotlin NetworkClient need the same treatment.

getLongTimeoutClient, used for toolsRetrofit, probably has its own builder. I still need to check that it gets the interceptor too, or tools requests will stop following the backend once resolve is gone from the base URL. A test should set app.baseUrl after a client is built, then check that a request reaches the replacement server. It should then clear the property and check that the request goes to the constant, and it should restore any earlier value so later tests are not affected.